Stopping the packet handler closes the media port but returns at once, while the reading thread may still be inside its receive loop. Code that stops a call and quickly starts another can then collide with the old reader. After stop returns, the reader should actually be finished, or have been given a bounded time to finish.

Right now start creates a DatagramSocket on the given port and launches an anonymous "PacketHandler" thread running this. stop only closes the socket when it is non-null. Closing makes the blocked receive throw, but nothing waits for run to unwind. So a caller that tears down and rebinds, or reads state the reader touches, races with a thread it holds no handle to. I'll keep the thread in a field, then have stop close the socket and join the thread.

Some edge cases. stop can run on the reader thread itself, probably through a callback from run, and joining there would deadlock, so I skip the join when thread is the current thread. I bound the join at 1000 ms so a stuck reader cannot hang teardown. If the join is interrupted, I restore the interrupt flag instead of swallowing it. If the socket is null, stop returns early.

A test should show that stop returns only after run has exited, that stop called from within the handler thread does not block, and that stop before start is harmless.